In the system-list readers, the monitor flag is computed with a redundant ternary: a comparison that already yields a boolean is wrapped in "? true : false". This is noise that static checks flag. I want the clutter gone with the behaviour left exactly as it is: only a stored FLAG_UNDER_MONITOR value counts as monitored.

In both loops that read the severity rows, each entry's name and value come from the cursor. Then monitor[i] is set by comparing c.getInt(i_monitor) with DbSettings.Severity.FLAG_UNDER_MONITOR and passing the result through "? true : false". The comparison is already a boolean, so the ternary adds nothing. In the second loop, monitor[i] then drives sevInfo.mUnderMonitorFlag, which maps back to FLAG_UNDER_MONITOR or FLAG_NOT_MONITOR. That mapping stays as it is.

I'm assigning the comparison result directly. Semantics don't change: any value other than FLAG_UNDER_MONITOR, including unexpected integers, still reads as false, as the comment says. There are similar cleanups of redundant arithmetic and duplicated timezone lookups in the alarms fragment, but they stand on their own. A test should pin this down: a row stored with FLAG_UNDER_MONITOR reads as monitored, and rows with FLAG_NOT_MONITOR or some other value read as unmonitored. In the second path, mUnderMonitorFlag should round-trip to the matching constant.